The camera screen gets its result backwards. When I take a new photo and tick to confirm, the form field doesn't get the picture. When I open an existing photo and tick without changing anything, the file is written and returned again. Deleting a photo and then confirming also fails to clear the field.

Confirming should return a new or replaced photo, leave an untouched one alone (cancel), and ask the field to delete the photo after a delete. Separately, when a capture goes on to annotation, its EXIF details should go with it instead of being dropped.

In returnResult the image is written and its app-private file name handed back only when dataChanged is false. dataChanged is set by imageProcessed after a capture and by the delete handler, and onCreate clears it once it has loaded an existing file into preview. So the check fires in exactly the wrong cases. A fresh capture or a delete leads to a cancel, while an untouched existing photo gets rewritten and returned.

The fix is to make the check test dataChanged itself, not its negation. I'm not changing what sets and clears the flag, because those three places already carry the right meaning. With that, the existing branch covers both changed cases. If lastImage is present, the file name comes back. If lastImage is null after a delete, the result asks the caller to delete the existing photo. Confirming an unchanged photo falls through to a cancel. The doc comment, the note in the delete handler and the note in onCreate all describe the old outcome, so they need rewording to match.

When a capture is sent to NewPhotoAnnotateActivity, only the image is handed over through setImageToEdit. The exifData this activity holds is lost, so an annotated photo ends up without its metadata. I'll pass exifData the same way, just before launching. Whether the annotate side then writes it out when saving still needs a look.

A test should pin down all three paths. A new capture confirmed returns a file name. An existing photo confirmed unchanged returns a cancel. A delete followed by confirm returns the delete request.